The collector adapter that forwards flow values into a producer channel is written against unclear local types for its collector interface, channel, continuation and suspension marker. It should use the standard Kotlin coroutine and flow types, matching the other coroutine classes now moving to them, so it keeps compiling and stays readable.

Right now FlowEmitAdapter implements db.FlowCollector, holds a cb.z_2 field that is assigned from a cb.w_2 constructor argument, and in emit calls this.emitter.e(continuation, value). It compares the result against coroutines.CoroutineSingletons.COROUTINE_SUSPENDED, returning the marker as it is and kotlin.Unit.INSTANCE otherwise. What those names really are is unclear. Related classes are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.FlowCollector, so this adapter has to follow or its references will no longer line up.

I'll implement kotlinx.coroutines.flow.FlowCollector, accept a ProducerScope but store it as a SendChannel, since sending is all emit needs. ProducerScope is probably a SendChannel, but that still needs a check. The risky part is argument order: the old e took the continuation first, while send takes the value and then the continuation. I'll keep the suspension handling as it is. A test should check that emitted values reach the channel in order, and that emit returns COROUTINE_SUSPENDED when the send suspends and Unit otherwise.